The file utility helpers use local variable and parameter names that are cryptic, abbreviated or inconsistent with Java conventions. Examples are thatDate, thisFormat, thatDD, newBM, _context, maybe_stripped, lb, lm, bfile, fromfile/tofile (which differ from the fromFile/toFile parameters only by case), fosfrom, fosto, bt and c. This makes the date parsing, bitmap scaling, URI resolution, prefix stripping and file copy code hard to read and easy to misread. The names should be descriptive camelCase, with no change at all in behaviour or public method signatures. The same cleanup is being done in the logger and the status bar tint helper.

This is a readability pass and nothing more. dateToInt tries a "yyyy-MM-dd" parse and then a "yyyy/MM/dd" parse, and formats the result through a "yyyyMMdd" formatter into an int, returning 0 if both attempts fail. scaleBitmap creates a scaled bitmap and recycles the original only when a new object comes back. getPathFromUri resolves file and content URIs, the latter through a MediaStore DATA query. stripSharedPrefix drops five characters when the first four match those of base. writeBytesToFile writes through a buffered stream. The copy routine streams the file in 50 KB chunks. All of that logic stays exactly as it is.

The trouble is only in the names. thatDate, thisFormat and thatDD say nothing about their roles. The one I care about most is the copy routine, where the locals fromfile and tofile differ from the String parameters fromFile and toFile only by case. That invites exactly the kind of slip where someone calls compareToIgnoreCase on the wrong one or passes a File where a path was meant. _context and maybe_stripped break camelCase. lb, lm, bt and c are single-purpose abbreviations that force the reader to trace them back.

I pick names by role. In dateToInt, the input becomes dateText, the output formatter becomes numberFormat, and the parsed value becomes date. The scaled bitmap becomes scaled. The prefix lengths become baseLength and strippedLength. The copy routine gets source, target, input, output, buffer and count. Because source and target are clearly File objects while fromFile and toFile remain the path strings, the compareToIgnoreCase check still plainly compares the strings.

I considered going further: merging the two parse attempts in dateToInt into a loop over patterns, or wrapping the copy streams in try-with-resources so they close on failure. Both would alter control flow and error behaviour, and the second changes when an IOException escapes. A rename pass should be trivially reviewable, so I am keeping structural fixes out of it and noting them for later. Likewise, the comment on stripSharedPrefix keeps describing the asymmetry: it compares four characters but drops five. I only update the parameter name the comment mentions.

The edge cases are about shadowing and collisions. In dateToInt, both try blocks declare their own formatter and now their own date, each scoped to its block, so reusing the name is fine. No renamed variable must collide with a field or import in the class. "date" next to the Date type is legal Java, but it still needs a quick look in context. Only parameter names change on public methods, never types or order, so callers are unaffected. Java has no named arguments, so no call site needs editing. The logger's parameter renames to message and the status bar helper's reflection and TypedArray locals follow the same approach.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. dateToInt should return 20170608 for "2017-06-08", 20180808 for "2018/08/08", and 0 for unparseable text. stripSharedPrefix should return the input unchanged when either string is shorter than five characters or the first four differ, and drop five characters otherwise. A copy of a small file should match byte for byte. Copying onto itself, compared case-insensitively, should leave the file untouched. A successful compile plus these checks is enough confidence for a rename.